The player screens repeat the same few text colours as raw hex values everywhere: a dark ink for text on the accent, an off-white for primary text and a muted grey-green for secondary text. These values appear in the live overlay, the multiview drawer, the live settings dialog and the login screen, with inconsistent casing. Changing the palette means hunting down every copy, and it is easy to miss one and leave mismatched text. I want these shared colours defined once, next to the player design helpers, and used by name across the UI. Nothing on screen should change.

The live overlay builds most of its text through PlayerDesign.label, and each of those calls except the "ON AIR" one passes a colour literal. The "LIVE" mode chip uses 0xff080e11 on the accent background. Category, clock, the up-next title and channel-card names use 0xfff2f6f5. Metadata, the up-next heading, remaining time, quality badges, the deck caption, the hint line and card program text use 0xffafbfbd. The recent-channel card's paintFocus switches name and program between 0xff080e11 when focused and 0xfff2f6f5 when not. The same three values appear in Multiview, LivePlaybackUi and LoginUi, sometimes written in upper case (0xFFAFBFBD). They are the same integers, but that makes a plain text search for them unreliable.

The problem is not a visible bug. It is that the palette has no single source. PlayerDesign already owns the shared helpers: label, title, surface, liveControl. So it is the natural home for a small set of named colour constants. I'll add INK, WHITE and MUTED there, plus PANEL for the 0xFF152127 dialog background that LivePlaybackUi uses. Then I'll replace the literals at each call site. I considered routing these through activity.theme, the way panel() and row() already adjust backgrounds. But that would change what the text looks like under themes, and this task is meant to be purely a rename. Plain static final ints keep the values identical and let the compiler inline them.

I'm keeping the scope to the text colours that repeat. Several one-off values in this file stay as literals. These are the up-next card surface 0xed152127, the progress track 0xff394b52 and the badge outline 0xff64767d. They are used once or twice here and are not part of the text palette. Pulling them in too would widen the change without a clear naming story. The accent stays on activity.accent, because it is user-configurable and not a constant.

One detail to preserve exactly: in the channel card, program text starts out MUTED when created. But paintFocus sets it to WHITE whenever the card is not focused, so the muted colour is overwritten after the first focus pass. I'm mapping each literal one-for-one, so that behaviour is unchanged by this pass. Whether it is intended is a separate question, and I won't settle it while doing a mechanical replacement.

Other files need the same treatment for the replacement to be worth doing. Multiview's hint, footer, drawer subtitle and search field text and hint colours move to the constants. LivePlaybackUi's subtitle, styleSettingsButton text colours and panel background move too. In LoginUi, the tagline, guidance, and the remember/show-password checkboxes change as well. There are probably more occurrences in files I haven't touched yet. I should search for all three values in both letter cases, including forms written without the alpha prefix, before calling it done.

Since the intent is zero visual change, a test should pin the constants to their exact values: INK as 0xff080e11, WHITE as 0xfff2f6f5, MUTED as 0xffafbfbd and PANEL as 0xff152127. That way a later palette tweak has to be deliberate. A cheap source check is also worth having, one that fails if any of those literals reappear in the player UI classes. Beyond that, a quick look at the live overlay, the focused and unfocused channel cards, the settings dialog and the login screen should show identical rendering.